The value-map applier classes cast getter results to String even where the getter already returns String, as with getremDescription and getcsrId. These redundant casts clutter the mapping code and set off compiler and IDE warnings. They should be gone across the appliers, with mapping behaviour unchanged.

In this file, the reverse mappings (remDescription to remarkText, and csrId to updatedBy) take the value from an OmRemarkAugInt getter, cast it to String, and pass it to the Remark setter. The local is already declared String, and the getters probably already return String. If so, the cast is a no-op that only triggers redundant-cast warnings. The same pattern shows up in many sibling appliers: getcsrId, getorderUnitId, getObjName, getban, getcode and others. I want to clean them all up together rather than one file at a time.

The fix is to drop the cast and keep the direct assignment. I won't change the local types or inline the setter calls, because that would widen the edit across many similar methods. The one thing to check is each getter's declared return type. If any getter returns Object, removing its cast breaks compilation, so a full build is the real test. Null values pass through exactly as before. A round-trip mapping test on Remark fields would confirm nothing changed.